Several parameters in the feature-matching code have names that hide what they hold. In `computeMatches`, the map is called `occurancesTranscription`, and in `progMatch` the third argument is called `EXPECT_ERROR`, which reads like a constant or a test marker. I want these parameters named for what they actually carry, so the matching logic can be read and maintained without guessing. Behaviour must not change.

`computeMatches` takes an `EventInterval`, a list of `HouseWithRuler`, a `Feature`, a `HashMap<String, String>` and `ProfileData`. It builds an `ArrayListMultimap` keyed by `hwr.toUIString()`. The map argument is probably a lookup of natal relations, so I'll call it `natalRelations`. `progMatch` checks the set of join values, and its third string is probably the house-with-ruler key, the same kind of string that keys the multimap. `EXPECT_ERROR` says nothing useful there, so `hwrKey` fits. I still need to confirm each meaning from how the method bodies and the callers use these arguments. A rename that suggests the wrong thing would be worse than the current names.

Java binds arguments by position, so callers are unaffected. One risk is inside the method bodies: every use of the old names must be renamed, or the code won't compile. I'm tidying other handler and utility parameter names at the same time. For the reordered `onNatalDataChange` names, I must check each body that reads `latitude` or `longitude`, so the values don't silently swap. Existing matching tests should pass unchanged. A test that pins `progMatch` results for a few sets of join values would guard against accidental changes.